The track model classes encode and decode their binary records through their own byte-conversion helper, apart from the codec the socket messages use. Track files and socket messages should share one little-endian codec, so there is one place that defines the wire and file byte layout and the formats cannot drift apart.

LocationPoint.fromBytes reads latitude, longitude and altitude as three doubles 8 bytes apart, starting at the given index. toBytes writes the same three values from offset 0 and dereferences location without a check. Every call goes through ByteConverter.getDouble and putDouble. Coordinate, TrackPoint and TrackHeader use the same helper for their ints, longs, doubles and the name characters. I want every one of them to go through ByteUtil, which documents itself as the codec for both the socket messages and the track files and states its byte order explicitly. The change per class is mechanical: swap the import and the call sites. ByteUtil's getDouble, putDouble and friends keep the same signatures, including putDouble returning the next offset, so the index arithmetic in each class stays as it is.

The real risk is byte order. I still need to check whether ByteConverter also wrote little-endian. If it did not, existing track files become unreadable after the switch. I also need to check whether anything else still imports ByteConverter before it can go. A test should round-trip a LocationPoint and pin the exact little-endian bytes of each double at offsets 0, 8 and 16.